The restaurant info config classes, including the coupon config, still refer to the data-type and show-type enums as nested members of DataViewFactory. The UI view package exposes them under a different class name, so these references should point there and keep returning the same values.

Today the coupon config imports DataItemDataType and DataItemShowType as nested members of DataViewFactory. It uses their simple names to return RESTAURANT_INFO_CONFIG_COUPON from getDataType and REST_INFO_CELL from getShowType. The types are now to be reached as classes named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. That name is unusual, but `$` is legal in a Java identifier. The simple name in scope is then the whole DataViewFactory$… name, so both the imports and every call site need rewriting. Changing the imports alone would leave the bare DataItemDataType references unresolved. I could keep the nested form if DataViewFactory still declares those members, but I should check before relying on it. Pointing at the separate classes lets every config class use one form.

The constants and their value() calls stay the same, so the returned integers should not change. The same rewrite is needed in the base RestaurantInfoConfig, including its comment, and in Text, Mix, Feeds, Tel, Addr and Blog. The new Pic config should use the same form. A test should check that getDataType still returns RESTAURANT_INFO_CONFIG_COUPON's value and getShowType still returns REST_INFO_CELL's value, the same as the base class.